The borrowed-books tab badge can show a different number from the list beneath it. This happens when the borrower has already returned the book before the owner marks it issued. The badge should always count exactly the rows the borrowed list shows, so users don't see a phantom book.

The counting code in Database walks the unpaged requests and copies the test from getBorrowedBooks. It keeps any request whose REQUEST_STATUS isn't 12 when REQUEST_STATUS is 6 or 8, or PUBLISH_STATUS is 8 or 5. Its own comment says it differs from getBorrowedBooks by also accepting REQUEST_STATUS 8. That is exactly the mismatch. If the borrower steps through 10, 6 and then 8 before the owner issues the book, the request sits at status 8. The count includes it, but the list probably doesn't. I'll drop the REQUEST_STATUS 8 clause and rewrite the comment to say the two tests are meant to be identical. Widening getBorrowedBooks instead would change what the list shows, and I'd rather the badge follow the list.

The test should reproduce that sequence. It signs in as the borrower, syncs, and opens the borrowed tab. It then switches away to the own-books tab and back so the badge refreshes. Then it asserts that the TabCount text is "0" when the list has no first row and "1" when it does. That ties the badge to the list rather than hardcoding which status is shown.